The tutor-side batch screens, meaning the timetable, the homework list and the resource folders, have no path through the app's data layer to load or delete their data. They need to read the signed-in tutor's id and the current user id. They also need to fetch and delete a batch's classes for a weekday, page through homework as a tutor or as a student, and delete a batch's resource folders. Until then these screens cannot work.

Today AppDataManager implements the DataManager interface by forwarding each call either to the Retrofit `api` or to the `prefs` store, ending with verifyUserAsync and verifyUserCall. The new tutor screens are written against DataManager only, so each operation they need has to be declared there and then implemented in AppDataManager. The timetable presenter calls fetchBatchClass and deleteBatchClass, and HomeworkViewModel calls fetchBatchHomeworks and fetchStudentHomeworks. I keep to the existing style of one-line delegations grouped in a "tutor screens" region, rather than having the presenters reach into ApiService directly, which would skip the data layer and make them harder to mock.

Most of the methods are plain pass-throughs. tutorId and getCurrentUserId read currentTutorId and currentUserId from prefs. deleteBatchResourceFolders keeps the caller-facing name from the interface but forwards to api.deleteResources with the batch code and the folder-id body. fetchStudentHomeworks takes a nullable studentId, because the view model passes null when selectedStudentId is -1. That way a student gets their own homework and a parent gets the selected child's. The imports for BatchTimingModel and HomeworkListModel are needed, and I still need to check that the ApiService signatures match. A test should confirm that each method forwards its arguments unchanged, including a null studentId and search.